The view model that backs the password and settings screens, group refresh and sync, delete and move handlers, is named GroupsViewModel. It is built from settings, vault and undo dependencies, so the name misleads readers. It should be known as SettingsViewModel everywhere it is used.

Today PasswordScreen gets its view model with viewModel(factory = GroupsViewModel.factory) and collects groupFlow from it. PasswordScreenContent takes a nullable GroupsViewModel. The same class appears elsewhere: the factory's default branch builds it from the app's UndoManager, SettingsRepository and VaultViewModel. RefreshCoroutine, RefreshGroupSuspend, SyncGroupSuspend, DeleteHandler, ActionPairHandler and ComposeScreenContent hold it as a field or constructor parameter. Because it is constructed from the settings repository, "Groups" undersells what it is. I am renaming the type and leaving the logic alone. Adding a second class alongside would split the state, so a rename it is.

In this file only the local type, the factory reference and the parameter type change. The factory reference becomes SettingsViewModel.factory. groupFlow keeps its name, and the null-tolerant parameter stays nullable. Every other reference has to move in the same step, or the build breaks. That includes the factory's comment about the default branch and casts such as the one in ComposeScreenContent. Some locals are still called groupsViewModel, which is harmless. A test should confirm the factory's default kind yields the renamed class and that the password screen still collects the group flow.